Every wizard screen has to implement goBack even when it has nothing to check before the user steps back. A screen also cannot adjust the title and description shown above it before it is entered. Screens should be able to leave going back alone and to set their own heading text.

Right now WizardScreen keeps title and description in private final fields set by the constructor, so the getters always return the constructor values. goBack is abstract, which makes every subclass write its own version, and for most screens that is probably a trivial one returning true. I want to make goBack a concrete method returning true, meaning a screen with nothing to say can always be left backwards. goNext stays abstract, because moving forward is where a screen really has to validate. I also want to turn the two fields into protected, non-final screenTitle and screenDesc. Subclasses can then change them before the screen is entered, for example to suit earlier choices, and the getters will return the current values.

Plain protected fields avoid adding setters, at the cost of letting subclasses mutate state directly. That is acceptable inside this small nested class. Existing subclasses that override goBack keep working. A change made after the screen is already shown probably has no effect until it is re-entered, and I still need to check where the Wizard reads getTitle. A test should show that a screen overriding only goNext gets true from goBack, and that a subclass's changed title and description come back from the getters.